The shared static helper class and its methods have single-letter names (c_2, W, X, y, z and so on), so binding code like the page item's marquee and visibility calls can't be read without looking each helper up. Give the class and its helpers descriptive names so call sites explain themselves.

In this binding, when bits 0x2208 are dirty the title and description views go through c_2.W. Per its doc comment, W just selects the TextView so a marquee can scroll. Under 0x2240 the container goes through c_2.X, which sets it VISIBLE or GONE based on isThumbnailExist. The behavior is fine. The problem is that nothing at the call site says what W or X does. I'll rename rather than inline the bodies. The helpers are shared across several bindings, and some, like the two-way selected listener, hold real logic, so one named class keeps them in a single place.

The class becomes AppHelpers and its methods get descriptive names: W becomes enableMarquee, X becomes setVisibleOrGone, y becomes box or safeUnbox depending on the overload, z becomes isFalseOrNull, O becomes logResultShown, and the rest follow the same pattern. Splitting the two y overloads matters because DetailBinding relies on the Boolean one. Every caller needs updating, including ThumbnailItemBinding, DetailBinding's import and SceneDescriberImageFragment. Layout XML that names these adapters probably needs a look too. Nothing should behave differently. A compile, plus a check that marquee selection and the GONE toggle still fire under the same dirty flags, pins that down.